Several Robolectric test classes each keep their own copy of the same waiting loop. loopj delivers responses from its own threads by posting to the paused main looper, so each copy idles the looper and sleeps until a condition holds or a time limit passes. The copies differ in small ways: some count iterations, some use wall-clock deadlines, some assert inside the loop. I want one shared test helper for this wait, and this HTTP client test should use it, so every test waits the same way.

In this HTTP client test, a private `await(BooleanSupplier)` runs at most 250 iterations. Each iteration calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The loop stops early once the condition is true and returns silently if it never becomes true. Its limit is an iteration count, so the real elapsed time depends on how long each idle pass takes. The other test classes do the same thing, some with `Callable<Boolean>` conditions, with wall-clock deadlines of 10, 15 or 20 seconds. Most react to a timeout in their own way: an assertion inside the loop, a thrown `AssertionError`, or a check afterwards; one simply stops waiting.

I will add one static helper to the test sources that takes a `Callable<Boolean>` and a millisecond limit. It idles and sleeps 20 ms between checks and returns whether the condition was met. I choose `Callable` over `BooleanSupplier` because most existing callers already pass `Callable` conditions, and `call()` can throw. Returning a boolean, and not throwing, lets each caller keep its own failure message, such as the latest toast or the collected results. The condition is checked before the deadline, so a condition that is already true returns at once without idling the looper.

In this file both waits become calls with a 5000 ms limit, which roughly matches the old 250 × 20 ms budget, now measured by the clock. The `BooleanSupplier` and `ShadowLooper` imports and the private method go away. The existing assertions on `got[0]` still check what arrived. The other classes switch to the helper with their existing limits.